When a command-line option is repeated or given a bad argument, the usage error names the option by a number rather than the option letter. For example, it prints "Duplicate 117 option." where it should say "Duplicate u option." Error messages should show the actual option character so users can tell which flag they got wrong.

In getAndCheckOptArg and parseOption, the option comes back from the getopt-style parser as c. The code concatenates c directly into the usage strings. Since c is probably an int, Java string concatenation renders it as its numeric code point, so the messages for duplicate options and invalid option arguments show digits instead of the letter. Casting to char at each concatenation fixes that while leaving the rest of each message unchanged. This applies to the duplicate check, the invalid-argument check in getAndCheckOptArg, and the -b and -u invalid-argument branches in parseOption. I could change the type of c instead, but c probably also drives the switch and comes straight from the parser's return value, which may be -1 at the end of parsing. A local cast keeps the change small.

The debugLog calls also concatenate c, so they still print the number. Those are internal traces, so I leave them as they are. A test should pass an option twice, or give one an argument starting with "-". It should then check that the usage text contains the option letter, not its numeric code.